Across the app, views looked up by ID are still cast explicitly to their widget type, and some raw collection types need casts at each use. These casts are redundant noise that clutters the code and triggers lint warnings. They should be cleaned up so view lookups and element access read plainly, with behavior unchanged.

In PicFragment, the view setup casts each findViewById result to its widget type. That covers ImageView for ivItAdd, TextView for tvAddFolder, RecyclerView for rvFolders, and FrameLayout for adContainer in bindAdView. The same pattern runs through WebActivity, the custom widgets, the preview fragment and the album activities. findViewById is probably generic on the support library and SDK level the project uses, inferring its return type from the assignment target. If so, the casts add nothing. Dropping them keeps the same runtime type checks at assignment and removes the redundant-cast warnings.

I'm fixing every call site across the codebase rather than adding a helper, because the language already does the inference. In PreviewAlbumActivity, getThumbnails returns a raw ArrayList, which forces ThumbnailBean casts at each get. Typing it as ArrayList<ThumbnailBean> removes those casts too. There is no new behavior to test, so the check is that the project compiles and the screens still bind their views.